The menu is moving to a new document format, read through kXML 2's WBXML parser. The new format uses Menu, Entry and Option elements and the attributes id, ref, help, type="checkbox" and rightToLeft. The menu tree now follows kXML/xmlpull naming. The menu screen still uses the old node and attribute names, so it no longer fits the tree it is given. The screen must load both .wbxml and plain XML menu files in the new format. Navigation, titles, links, help text, checkbox toggling and option labels must all keep working as before.

Today MenuScreen loads a menu either with WbxmlTags.parseWbxml or with XmlParser.parse followed by RootNode.load. It walks the tree with childCount, getChild and getTag, and reads and writes attributes through getAttribute and setAttribute. It compares against constants such as TAG_ITEM, TAG_OPTION, ATTR_TITLE, ATTR_LINK, ATTR_NAME, ATTR_LABEL, ATTR_CHECKED, ATTR_DISABLED and VALUE_MENU. The tree classes and WbxmlTags now follow kXML 2 names. XmlParser wraps WbxmlParser and takes its input via setInput. RootNode is filled by parse and exposes getRootElement. Nodes offer size, get, getName, getAttributeValue and addAttribute, and getRootParent leads back to the root. So this screen has to be brought across to those names.

The attribute constants do not map one to one by name, so I map them by role. The title a user sees is now ATTR_NAME. The link to another entry is ATTR_REF. The identity an entry is found by, which used to be ATTR_NAME, is now ATTR_ID. I need to be careful here: getTitle and getName swap which constant carries the word "name". Items counted during navigation are ENTRY_TAG, and options are OPTION_TAG. A switch is recognised by VALUE_CHECKBOX in ATTR_TYPE, and its state lives in ATTR_VALUE. The running label that appendLabel and popLabel build up now sits in ATTR_BACK_REF.

For the top-level enabled check in isEnabled, the attribute the code reads becomes ATTR_RIGHT_TO_LEFT, compared against VALUE_TRUE as before. That name reads oddly for an "enabled" test. The same attribute also seeds the mirrored flag at start-up, so it is worth a second look at how it is meant to be used. I keep the comparison itself unchanged.

I keep the structure of every loop and of the wrap-around search for the next and previous item exactly as it is, and change only the accessors. The logic of counting entries, skipping non-MenuItem children and wrapping past the current index is not part of this task. The starting item becomes rootNode.getRootElement(). findByName now reaches the root through getRootParent before descending from its root element. The help popup calls mobileIS.showInfo instead of showAlert. I still need to confirm that MobileIS offers showInfo with the same two-string signature.

One edge case matters here. toggleChecked and popLabel clear an attribute by passing null, which used to go to setAttribute. With addAttribute I need to verify that a null value removes the attribute or makes getAttributeValue return null. If it does not, isChecked and popLabel would misbehave. appendLabel also relies on addAttribute replacing an existing value rather than adding a duplicate. For truncated WBXML files, parseDocument is expected to return what it read and report the error. The existing null check on rootNode after loading stays where it is.

The WbxmlTagsTest pins down parsing of a Menu/Entry/Option document and the partial result on a truncated stream. For this screen, a test should go through the MidletHarness: start the MIDlet, press keys, and check what paint draws. It should cover the entry titles coming from the new name attribute, the help text or the default message, a checkbox entry flipping on selection, and up/down navigation wrapping across Entry siblings while skipping Option children.